This gallery screen no longer lines up with the shared activity base class and helper classes that every generated gallery uses. It calls its own variants of the wallpaper-restriction check, the chooser-support check, the fallback chooser, the activity launcher and the ad helper. Its overrides of the base-class hooks use names that the base class does not declare, and its permission dialog is built through unclear short method names. The screen should build against the common API and keep its current behaviour: wallpaper option, permission prompt, photo taps and content ads.

Right now this gallery sets `canSetWallpaper` from `DeviceUtils.isWallpaperBlocked()`. It takes the direct-stream wallpaper path when the SDK is below 9 and `WallpaperSupport.supportsAttachData()` is false. When no activity handles the attach request it calls `WallpaperSupport.runFallback`. Photo taps open the content screen through `ActivityLauncher.launch`, and content ads load through `AdHelper.showContentAds`. It also overrides `isRootActivity`, `isFeatureActive` (backed by `featureChecker.isActive`) and `refreshContent`. The sibling galleries each use yet another spelling for the same things, for example `isWallpaperUnsupported`, `isChooserAvailable` or `openFallback`. The shared classes now expose one set of names, so every gallery has to converge on it. This screen's overrides are `final` and annotated `@Override`, so any name the base class does not declare breaks the build.

I am mapping each call to the common name and not adding per-screen aliases in the helpers. Aliases would keep the drift alive, and the other galleries are already moving to the same names: `isWallpaperRestricted`, `supportsChooser`, `hasFallback`/`showFallback`, `ActivityLauncher.start`, `AdHelper.loadAd`. The base-class hooks become `isAdEnabled`, `shouldShowAd` and `loadAds`. The bodies stay as they are: `isAdEnabled` still returns false, `shouldShowAd` still asks the checker about "none" (now through `check`), and `loadAds` still calls super and then reloads the content ad layout. The rename from `isRootActivity` to `isAdEnabled` is not an obvious like-for-like, so I still need to confirm in the base class that returning false carries the same meaning under the new name.

The permission dialog needs the most care. Today it is built through an unclear chain on `android.support.v7.app.c.a`. The two single-argument button calls pass only the listener, with no label I can read. I am replacing it with the named `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The same `buttonListener` serves both buttons, so it probably tells them apart by the button id. I need to check that it still maps OK to requesting the permission and Cancel to dropping the pending wallpaper. I also need to check that the button labels are acceptable.

The conditions themselves must not shift. The old-device branch is still `SDK_INT < 9` combined with the negated chooser check. The fallback is still tried only inside the `ActivityNotFoundException` handler, before using `WallpaperManager` directly. The click intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. `canSetWallpaper` stays a static evaluated once at class load. The listener interface is implemented here as `OnPhotoClickListener`, and at least one sibling now overrides `onItemClick`. This screen's click handler probably needs the same rename, and the interface and any adapter calling it need a look as well.

A test should check that the screen compiles against the shared base class. It should then check that the wallpaper option is hidden when `isWallpaperRestricted()` is true, and that the pre-9 path is taken only without chooser support. A missing handler for the attach request should lead to `showFallback` when one exists. A tap should start the content activity with the right position, and ads should load both at setup and when `loadAds` runs. Finally, the dialog's OK and Cancel buttons should each lead to the expected outcome.